Chat list auto-scroll still schedules its delayed scroll-to-bottom through the older thread manager. Other room code is moving to the consolidated thread utility. The chat list should schedule that delayed main-thread work the same way, so main-thread posting stays consistent across the live module.

After new messages arrive, ChatListRecyclerView calls smoothScrollToPosition on the last item of mAdapter's data. It then posts a ChatScrollToBottomRunnable 50 ms later through ThreadManager.postMainDelayed, so the list settles at the bottom. Other code in the module is moving to ThreadUtil.postMainDelayed. The room fragment's guide tip, for example, now goes through ThreadUtil's main-thread variant instead of a plain postDelayed. Keeping ThreadManager here leaves two scheduling helpers in use for the same job.

I swap the import and the one call to ThreadUtil.postMainDelayed, keeping the same runnable and the 50L delay. I pick the postMainDelayed variant on purpose, because the runnable touches the RecyclerView and must run on the UI thread. I should still confirm that ThreadUtil.postMainDelayed really targets the main looper, and look for leftover ThreadManager uses in this package. A test should check that the runnable runs once on the main thread after about 50 ms and leaves the list at the last position.